The ad SDK's network adapter tests cover toutiao (platform 13) and platform 22 reward ads, but nothing covers the Octopus network (platform 41). We want Octopus reward videos to load and show through the mediation layer like the others, with the full callback sequence tested.

Right now setUp registers init configs only for adn 13 and adn 22 before calling startWithAppId. So a waterfall entry that points at platformId 41 has no network config behind it. The toutiao reward test uses pointAt to route the REWARD slot to a single adapter entry. It then expects loadAndShowReward to report loaded, start, end, rewarded and closed in that order. Octopus needs the same guarantee. Its adapter probably goes through a RewardVideoAd wrapper that delays the underlying FullScreenAd request until load() is called. That timing is exactly what the end-to-end callback order would catch if it broke.

I'll add adn(41, "oct_app") to the shared init config rather than build a separate config in the new test, so every test starts the SDK the same way. Then I'll add a test that mirrors the toutiao one and points at placement oct_reward. It should check the exact ordered callback list, not only that a load happened. The Octopus adapter and the test fakes it relies on probably change alongside this, and I still need to confirm that the Robolectric setup stubs platform 41.